In the diagram editor, selecting action elements misbehaves in two ways. First, when one action loses its selection state, the shared properties view is blanked even if the action was never the primary selection, so the view can empty out while it should keep showing the current primary selection. Second, closing or deactivating an action part when no workbench window is active fails instead of leaving the view open to be closed later. Both cases should behave quietly and correctly.

Right now ActionPart.setSelected clears the shared view by calling view.populateFields(null) whenever the new value is anything other than SELECTED_PRIMARY. Every selection change fires this, including a part going from SELECTED to SELECTED_NONE or staying non-primary. So an action that was never primary can wipe the view while another element is primary, and the view ends up blank. The clear should only happen on a real transition away from primary. I'll capture getSelected() before calling super.setSelected(value), and clear only when previous was SELECTED_PRIMARY and the new value is not. I'm reading previous locally rather than keeping a field, because the edit part already tracks its selection state. CapabilityPart has the same pattern and gets the same previous-state guard on its clearing branch.

In deactivate, getActiveWorkbenchWindow() can return null, for example during shutdown or when focus is outside the workbench. Chaining getActivePage() onto it then throws. I'll take the window into a local and derive the page only when the window is non-null. That lets the existing page != null check keep the view reference for a later attempt. CapabilityPart's deactivate gets the same treatment. Its setSelected clearing branch still chains getActiveWorkbenchWindow().getActivePage() directly, which probably deserves a look too. A test should check that demoting a SELECTED part to SELECTED_NONE leaves the view's fields alone, that demoting a primary part clears them, and that deactivating with no active window does not throw and keeps the view reference.